The pronunciation assessment job and the microphone stream hand values straight to `levelCallback` that are probably not plain `(Int) -> Unit` functions, so this code doesn't build cleanly. It needs to build while keeping the current routing of microphone levels: to the emitter during recognition, back to the previous handler afterwards.

Right now the job sets `listener?.levelCallback` to a `DispatchLambda(scope, 20, emitter)` instance before the blocking `recognizeOnceAsync()?.get()` call. Afterwards it resets the callback to `NavLambda.jsonConfigLambda`. `MicrophoneAudioStream` does the same kind of direct assignment with `NavLambda.navArgumentLambda` in its init. Both objects can be called with an `Int`, but they are probably not instances of the function type the property declares, and that causes the type mismatch. I could change the property's type or make those objects implement the function type. That reaches into shared code, though. It is simpler to wrap each one in a small `{ value: Int -> ... }` literal that forwards the call. For `DispatchLambda` I build the instance once and capture it with `let`, so its state survives across calls.

One side effect: the restored callback becomes a new lambda each time. Any code that checks identity against `NavLambda.jsonConfigLambda` still needs a look. The `AnalyticsTracker()` call and the import cleanup elsewhere belong to the same build fix. A test should check two things. Levels reach the emitter during recognition. After recognition, including the null-result error path, they reach the JSON config handler.